The Robolectric test classes each carry private copies of the same screen-driving helpers. These include tapping a view and idling the looper, finding the first descendant view of a type, collecting the home feed's cells by holder type, and remembering a logged-in user. HomeTest, ShopTest and MyOrdersTest each re-implement some of these, and the copies drift. The common steps should live with the existing app driver so every test uses one definition. Test behaviour must stay the same.

In HomeTest today, `cells(menu, holder)` walks the laid-out children of the home tab's `easyRecyclerView` and keeps those whose view holder is an instance of the given class, in child order. `click(view)` calls `performClick` and then `idleMainLooper`. `first(root, type)` does a depth-first search through `ViewGroup` children for the first view of that type. ShopTest has its own `click` and `first`, plus `remember`, `text` and a banner opener. Its `openHotSale` filters the feed by `OnePlusViewHolder` in code much like `cells`. MyOrdersTest has helpers along the same lines.

AppDriver already starts the app and follows screens, so it is the natural home for these helpers. A shared base test class is the other option, but static helpers on AppDriver can be imported with `import static` without changing any class hierarchy. In HomeTest I drop the three private helpers and statically import `cells`, `click` and `first` from AppDriver. The `ViewGroup` import then goes unused. `openSearch` and the rest keep calling the helpers by the same names.

The moved versions have to keep the exact semantics, because the tests index into the results. That means `cells` keeps only laid-out children, in child order. `first` still returns null when nothing matches, and `click` still idles the main looper. I will probably check whether HomeTest still needs `RecyclerView`, `ArrayList` and `List`. The existing tests passing unchanged is the check that nothing drifted.